The coroutine that starts the local sound page's background work hands its two jobs to an opaque helper, w0_2.I, with magic arguments (null, 0, 3). From the call it is impossible to tell what is started, with which context, or how. The page's two jobs, observing sounds and collecting the flow, should be launched through the standard coroutine API. Launch order and the non-suspending return must stay as they are.

Right now invokeSuspend in LocalLoadCoroutine calls ResultKt.throwOnFailure, reads the scope that create stored in L$0, and passes two SuspendLambda instances to w0_2.I: AdCloser first, then FlowCollectJob. Each call gets null, 0 and 3, which are probably the default-mask arguments for launch with an empty context and the default start. The body never awaits anything and returns Unit at once. The name AdCloser is also misleading, because the sibling coroutines suggest this job observes sounds. The other load coroutines are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should follow the same pattern rather than keep the helper import.

I capture this$0 in a final local and launch two lambdas on the same scope. The first calls ObserveSoundsCoroutineKt.observeSounds(fragment, cont). The second calls new FlowCollectJob(fragment).invoke(cont). Both constructors and call signatures still need checking against what those types actually expose. The order has to stay observeSounds first, then FlowCollectJob, and nothing is awaited. The w0_2 import goes and the three coroutine imports come in. A test should check three things: both jobs become children of the given scope in that order, invokeSuspend returns Unit rather than COROUTINE_SUSPENDED, and cancelling the scope cancels both jobs.